The batch profile's paged JSON output goes wrong as a user moves between pages. Its cached query results share a session slot with the other profiles, so opening another profile can replace the batch rows. Going back to a page already seen escapes the batch number, order number and employee id a second time, so backslashes and quotes pile up. A page past the first that has no rows starts with a stray comma, which breaks the JSON. Each page should show the batch's own rows, escaped once, in well-formed JSON, however often it is visited.

Right now `BatchProfile` reads its rows from the session attribute "RETRIEVEDATA" for any page other than 0 and 9999. It requeries through `DbBatch.retrieve(criteria)` when that attribute is missing or the page is 0 or 9999. The existing comment already admits that the key is shared with the other profiles. So when a user opens a different profile in the same session, the batch rows can be swapped for a Vector of some other record type. The batch code then walks that Vector as if it held its own objects, which probably fails on the cast or shows the wrong data. The fix is to give this profile its own key, used for both the read and the write. A clearing scheme would also work, but it would still let profiles trample each other. I'll still check whether any other code reads "RETRIEVEDATA" expecting batch rows.

The escaping problem comes from writing the escaped value back into the cached object. For `batch_nbr`, `order_nbr` and `employee_id`, the code doubles backslashes, then escapes quotes, then turns newlines into `\n`. Each result is assigned back onto `mli`. Those objects live in the session Vector, so every later render starts from text that is already escaped and escapes it again. Each visit adds another layer of backslashes. I'll keep the same three replacements in the same order, since backslashes must be doubled before the quote and newline escapes. But I'll build each escaped string in a local variable and append that, leaving the cached field as the raw value. `id` and `update_date` are appended without escaping, and I'll leave them as they are.

The comma bug is in the separator written before the trailing summary object. The check is `i > 0`, and the comment says that on a page starting at `startrow > 0` with no rows, the comma still comes out with nothing before it. `i` probably starts at `startrow` and advances once per row written. If so, `i > startrow` means "at least one row was written on this page". That condition is what should decide whether a separator is needed. On the first page `startrow` is likely 0, so the first page should behave as it does now. I still need to confirm how `i` and `startrow` are set up in the loop above.

Edge cases: a field that holds a literal backslash, a quote or a newline; a field that is null, since `replaceAll` on it fails just as it does now, and this change does nothing about that; and a page number past the last row. Resetting to page 1 after a fresh query still happens only when the cache is empty or the page is 0 or 9999.

A test should render the same page twice and check that the escaped fields come out identical both times. It should also check that the cached objects still hold the raw values. Another test should cache a different profile's data under the old shared key and confirm the batch pages ignore it. A last one should request a page whose `startrow` is past the end and parse the output as JSON to confirm there is no leading comma.